Several drawing routines in the social views class use local variable names that are hard to read: a single-letter path for the back arrow, abbreviated saved-paint values in the beta badge helper, a stuttered "byy" for the progress bar's top, "height0" for the drawn item's height, "number" for what is really the rank badge's radius, and "box2" for the podium name label's bounds. Anyone reading or changing this drawing code has to work out what each one means. Rename these locals so they say what they hold, with rendering left exactly as it is today.

These are all locals inside custom onDraw-style code for the social views. The back button builds a Path called "a" for the chevron. drawBeta stashes the text size, letter spacing and color into "os", "ol" and "oc" so it can put them back before returning. The progress bar code stores the bar's top edge at h * 0.58f in "byy". The reward item drawing calls the shape's height "height0", picking size for coins and height / 2 otherwise. The podium code keeps the rank badge radius in "number", plate * .17f, and calls the name label rectangle "box2". None of these names say what the value is, and "number" is actively misleading because the badge also draws a number and the reader could take the variable for the rank.

Nothing is broken. The need is readability in dense drawing code where several values share one statement line and the geometry is only clear from the names. I plan to rename each one to say what it holds: "arrow", "oldSize", "oldSpacing", "oldColor", "barY", "itemHeight", "badgeR" and "labelBox". I am keeping the existing structure instead of, say, pulling the save and restore in drawBeta into a helper or wrapping the podium label math in its own method. Either of those would widen the change and invite behavior drift in code that has no visual tests. A pure rename keeps every expression, constant and call order identical.

Edge cases are mostly about collisions and shadowing. In the reward item block, "height" is already the view height and is used right next to the renamed value, so the new name must not reuse it. "itemHeight" keeps them apart. In the podium loop, "rect", "radius", "plate", "cx" and "cy" are already taken, and "badgeX" and "badgeY" are declared on the same line as the badge radius. "badgeR" sits naturally beside them without clashing. In the bar code, "barH" already exists, so "barY" pairs with it. I should confirm nothing else in each method's scope uses the new names, including lambdas or anonymous classes that could capture them.

Every use site has to move together. The podium block is the widest: "badgeR" feeds two drawCircle calls and the text size, and "labelBox" feeds the two text size clamps, the ellipsize width, the name baseline and three centerX reads. In drawBeta, all three restore calls must point at the matching saved value, size to size, spacing to spacing, color to color. Mixing them up would compile and silently break later text. That pairing is where I will look hardest.

No other file should need touching because all of these are method-local. There is no public API, no serialized name and no reflection involved.

For verification, compiling catches any missed use, since the old names will no longer resolve. Beyond that, a test should pin down that drawBeta leaves textPaint's size, letter spacing and color exactly as they were before the call, and returns x + tw + px(4f) as before. If screenshot tests exist for the podium, progress bar, reward item and back header, they should render pixel-identical. Otherwise a quick visual check of each screen is enough.